When a user selects accented text in the rendered sample page and marks it, for example "café" marked as an Error, the stored sample should contain the page source's own spelling, such as "caf&eacute;". Today this round trip from rendered text back to source entity is not pinned down by any test. Without that, a saved rule would never match the real page source.

The test fixture PAGE already has "&amp;" in its last paragraph, but no named character entity for a non-ASCII letter. The existing tests open the frame, mark displayed strings, and check frame.pnSample.getSample() and the jContent selections. I can't tell from here how the mapping from the text the viewer displays back to source text deals with entities. It probably handles &amp; and may not handle &eacute;. That needs a look before I rely on it.

I'll add "caf&eacute; closed" to the paragraph of PAGE. The other tests mark different words, so they shouldn't be affected. The new test opens the frame, marks "caf\u00E9" as "Error", and checks that e_errors is exactly the single entry "caf&eacute;". Comparing the whole array also catches a stray decoded form or a duplicate entry. Comparing against the source spelling, not the displayed "café", makes sure the stored value is what a later match against raw HTML will find. If the test fails, the fix goes in the selection-to-source mapping, not in the test.